Several files import classes and functions under aliases. `transformLatest` is imported as `transformWith` or `transform`, `VerifiedUserPaymentSource` as `VerifiedUserPaymentRepository`, and `BaseMarker` as `UiState`. Readers then have to trace each import to know what is actually being called, and the alias names suggest different semantics. Call sites should use the real names so the code says what it does.

In this transformer, `ConditionsFlowTransform`, the upstream flow goes through `transformWith`, which is really `transformLatest`. That detail matters: each new `Form` or `VerifiedUserPaymentFailedParams` cancels the previous block, so the latest-wins cancellation is the behaviour a reader needs to see. The constructor's `VerifiedUserPaymentRepository` is really `VerifiedUserPaymentSource`. The type argument `UiState` is `BaseMarker`, and the name `UiState` wrongly hints at a separate state type. Other files repeat the same aliases, and `AttachmentPickerFlow` even imports `transformLatest` as `transform`, which is confusing in a class that is a transformer.

My plan is to drop every `as` alias and write the real identifiers at each use. The other option is to rename the underlying declarations to match the aliases, but that would touch the library `kotlinx` function and shared app types. Removing the aliases keeps everything at the source of truth. The change should not alter behaviour.

There are risks to check. In `CartContentFlow` and similar classes, a bare `transformLatest` must not collide with another symbol in scope. In `FormHolder4`, `Event` and `MutableLiveData` must not clash with other imports. The explicit type arguments `<Form, BaseMarker>` stay as they are. Tests only need to confirm that the project compiles and the existing flow tests still pass, for example that a new upstream emission still cancels the loader in flight.